When an organization account (type 2) opens 提现账户设置 from 我的账户 and taps "add new card", the add-card page does not know which kind of account it is adding for. So the 所属账户 (account name) field that organization accounts need does not appear. The card can be saved, but its account name never reaches the settings page. Adding a new card should show that field for organization accounts, and the name entered there should appear on the settings page after saving.

In WithdrawAccountSettingActivity, the "add new card" click builds a plain Intent to AddBankCardActivity with no extras. The edit click adds "type" only when bankInfo is loaded, and its comment says that with nothing loaded it sends the same intent as "add new card". AddBankCardActivity probably uses the "type" extra to decide whether to show viewServiceName. An add started from an organization's settings page therefore behaves like a personal one, and the account name is never shown or sent.

The fix is to forward the activity's own type in the add-new-card intent, the same way the edit path does. I considered having AddBankCardActivity work out the account type itself, for example from the logged-in user. But the settings page already holds type and already passes it on the edit path, so passing it here keeps the two paths consistent. Once add-new sends type, the edit-path comment about both paths getting the same intent is wrong, so I cut it down to the part that is still true: with no account loaded, neither extra is set.

The existing withdrawal test builds AddBankCardActivity directly from a handmade intent, so it never goes through the real navigation. I'll drive it from MyAccountActivity with type 2 and click ll_withdraw_account_setting. Then I wait for ll_add_new_card to be shown and click it, and take the intent that was actually started, adding only the bankInfo that stands in for the picked bank and ID pictures. The test should check that viewServiceName is shown and type "星辰培训" into tv_account_name. After submitting, it should open a fresh settings activity with type 2 and wait until tv_account_name there shows that name.